The fling gesture listener is hard to read. Its constructor parameter and callback arguments have meaningless names such as flingscroller, event, event1, v and v1, and the fling bounds are written as raw hex literals. I want it to read like ordinary Android code with descriptive names and named constants. Scrolling and fling behaviour must stay exactly the same.

FlingGestureListener overrides onScroll and onFling from GestureDetector.SimpleOnGestureListener. With arguments named event, event1, v and v1, nothing tells a reader that onFling reads the vertical velocity, so the negated fourth argument passed to scroller.fling looks arbitrary. I will use the framework's own names: e1 and e2 for the events, distanceX and distanceY in onScroll, velocityX and velocityY in onFling. Then the call visibly passes -velocityY.

The bounds -0x7fffffff and 0x7fffffff are the same values as -Integer.MAX_VALUE and Integer.MAX_VALUE, so using the constants changes nothing at runtime. With the named constants in the call, the comment's "±Integer.MAX_VALUE in practice" line adds nothing and can go. The constructor parameter takes the field's name, flingController, and is assigned through this. I am doing the same cleanup in ScrollHandler and ClearableTouchListener at the same time. A test should check that a fling still calls scroller.fling with a start of 0, a negated vertical velocity and the full int range, and that onScroll still returns true.